Several methods in the Strings utility class still cast the result of toArray(new String[...]) to String[]. Since the lists are generic, these casts do nothing, clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the split helper around the first spot, the other split routine and the method that gathers names from an Enumeration, the code builds a list and converts it with toArray, passing a String array, and then casts the result to String[]. The typed toArray overload already returns T[], and v and names are probably declared as List<String> or similar. That would make the cast redundant, probably left over from code written before generics. I'll confirm the declared types, because if either collection were still raw, dropping the cast would not compile.

The fix is to drop each cast and keep the argument as it is. One call passes new String[v.size()] and two pass new String[0]. Making them uniform would be a separate cleanup that brings nothing here. Null handling, the last token that is always added and the case-insensitive sort of nameArray all stay as they are. Existing tests on split results and the sorted names array should pass unchanged.